The search screen's input filter and its suggestion list click handling need replacing. The search box should reject emoji input. Tapping an entry in the suggestion/history list should run the suggestion behaviour, so that typing and picking from the list on the search page work consistently.

Right now SearchActivity builds its inputFilter field from SearchInputFilter(this), and in setup it attaches a SearchHistoryItemClickListener(this) to listview, the list backed by historyAdapter (a SearchAutoAdapter). The search box therefore uses the general search filter, and taps on list rows go through the history handler. The task is to filter out emoji in the search input and to route list taps through suggestion-oriented handling. The cleanest way is to swap those two collaborators and leave the activity's flow alone: EmojiInputFilter4 for the filter and SearchSuggestItemClickListener for the list. The adapter, the loading dialog and the searchType hint switch stay as they are.

Both classes take the activity as a constructor argument, so they probably call back into it. I still need to check that they exist with matching constructors and that nothing else relies on the old classes. Tests should cover two things. Emoji must be stripped from the search field, and ordinary text must pass through unchanged. Tapping a list row must trigger the expected search or fill-in behaviour.